ArrayUtils.subArray fails on some inputs. If the source array's first element is null, it throws. If the slice holds elements of a different class than the first element, it also throws. Both cases should return the sliced elements, and the existing tests should check both.

Today subArray takes the result's component type from o[0].getClass(). A null first element therefore throws a NullPointerException. A mixed array like { 1, 2, "c" } builds an Integer[] result, and System.arraycopy fails when it reaches the String. The first-element heuristic is worth keeping, because callers such as the existing test cast the result to String[]. So I keep it and fall back to the source array's component type when o[0] is null. I also scan the copied range, s to s + c after c has been clamped, and use that fallback when any non-null element is not an instance of the chosen class. Nulls in the range need no check, since any reference array can hold them.

The tests pin down three things. A slice starting at a null first element returns { null, 1 }. A mixed-type slice returns { 2, "c" }. The existing String[] cast still works.